The two-step post composer misbehaves in several ways. Leaving the title blank and tapping "下一步" fails validation when it could just fall back to the default title. When posting as a paid-course author, confirming before the course list has loaded crashes. On the block-selection step, any key press jumps back to composing, not only Back. The first block looks checked but is not actually chosen until the user taps it. Placeholder text and a pending @ mention are appended again on every resume. Each of these should behave once and predictably.

Right now the "下一步" branch reads the trimmed title and content and passes them straight to checkInput. A blank title is treated as missing input, even though the activity already has a defaultTitle it could use. I want an empty title (judged by StockCommonUtils.isEmpty) to become defaultTitle before validation, so checkInput still enforces the content rules but no longer rejects a post only for lacking a title.

The confirm path for isInCharge == 1 reads courseFragment.courseId and courseFragment.keyword directly. The existing comment already says courseFragment is created only after the course list reply succeeds, so a fast tap or a failed request dereferences null. My plan is to check for null first, show the same "至少选择一个课程" toast a user would get for choosing nothing, and return. Going through the normal no-course message keeps the user's options clear, and I don't need to build the fragment eagerly.

onKeyDown currently treats every key as "go back" whenever titleBackBtn is visible, and it swallows the key. That breaks volume keys and anything else the base class handles. I want to test keyCode == KeyEvent.KEYCODE_BACK together with the visibility check. Only Back on the second step calls switchToPublishStep. Every other key, and every key on the compose step, goes to super.onKeyDown. The comment above it needs to match.

Block selection has a mismatch. selectedIndex starts at 0, so the adapter draws a check on the first row, but fid is set only in the tap handler. A user who accepts the visible default posts with no block. When the block list reply is handled, after blockList.removeAll(list), I'll set fid from blockList.get(selectedIndex).getId() if selectedIndex is within range. The bounds check covers an empty list after filtering and the -1 "nothing selected" state. The adapter comment has to describe the new behaviour.

In onResume, StockMarketUtil.placeholderText and UserSession.pendingToken are consumed but never cleared there. The comments say onStop clears them, so every resume before onStop appends them again, for example after a dialog or a short pause. I'll clear placeholderText to "" right after appending it. I'll also reset pendingToken and pendingUserId to "" after addAtUser, which probably reads pendingUserId, so the reset must come after that call. Whatever onStop does with these fields is probably now redundant but harmless; it still needs a look.

Tests should cover these cases. A blank title advances to the block step. A charged post with no fragment shows the toast and does not crash. A non-Back key on step two is not consumed. fid equals the first remaining block's id after load. A second onResume does not duplicate the text or the @ user.